In the history list, glucose readings that have a decimal part lose it. A reading stored as 110.5 shows up as 110 mg/dL in the history row, for example "朝食後 110mg/dL". Blood glucose is often recorded to one decimal place, so the history should show the value the user actually entered, with the meal-timing label still in front of it. The summary area near the top of the screen should keep showing the same decimal value.

When HistoryListActivity builds a glucose history row, it reads GLUCOSE_DIVISION as an int to choose the meal-timing label. It also reads GLUCOSE_LV with c.getInt into an int called glucose, and that value is what gets appended to the label. A stored "110.5" therefore becomes 110, and the fraction is gone before any formatting happens. That is the cause. The summary block elsewhere already shows "110.0" for a whole value, so it probably reads the column some other way, and I won't touch it.

I can read the column with getDouble or with getString. getDouble keeps the fraction, but then I'd have to format it. The history row currently shows "110", not "110.0", and a plain double-to-string conversion would probably change that. getString returns the text as stored, so "110.5" stays "110.5" and "110" stays "110". So I'll change glucose to a String taken from c.getString. The division switch and the label mapping stay as they are. Values of 0 to 7 still pick a label, and any other value leaves it null, as the comment says. I need to check that the code which appends glucose after the label still produces the same spacing with a String.

In the test, the seeded glucose becomes "110.5". The test then checks, among other things, that the llyNewBase2 summary shows "110.5" and that the fifth history row contains "朝食後 110.5mg/dL". This proves the fraction survives, the label is unchanged for division 1, and the rows are still ordered by time.